The hotel chat delegate (HttpChatHotelDelegate) no longer compiles against the reworked adapter-delegate base class and hotel view holder. The build is broken until it matches their current API. The delegate should still take only HttpHotelModel items, bind nothing when hotelId is null, and pass the open-tour, smart-tag, gallery-request and photo-swipe callbacks to each new holder before it binds. Sibling delegates and adapters need the same alignment.

Right now HttpChatHotelDelegate overrides isForViewType and onBindViewHolder with a List<Any> parameter. In createHotelHolder it calls setter methods on the holder: setOnOpenTourCallback, setOnSmartHotelTagClickCallback, setRequestGalleryCallback and setSwipePhotoCallback. The base delegate probably declares the items parameter as List<*> now. A Kotlin override has to match that exactly, so I switch both overrides to List<*> rather than cast somewhere. The holder now exposes its callbacks as mutable properties (onOpenTourCallback, onSmartHotelTagClickCallback, requestGalleryCallback, swipePhotoCallback), so I assign them directly. Adding setter shims on the holder would only keep the old style alive. The existing comment still holds: callbacks are read when a holder is created, so they must be set before the first item is inflated.

With List<*>, each element is Any?. The `is HttpHotelModel` check and the `as? HttpHotelModel` cast treat a null element as a non-match, so nothing else changes there. A null hotelId still returns before bind. The same signature change goes into ChatHotelDelegate, HotelCardDelegate, ChatUserMessageDelegate and HttpChatAutoMessageDelegate. In HttpChatAutoMessageDelegate, makeLinks probably wants an ArrayList now, so I wrap the list. ChatHotelDelegate and HttpHotelListAdapter pass named arguments whose parameter names have changed, for example isHot, isExpertsRecommend and onClickSelect, so those names need updating too. A test should check three things: only HttpHotelModel items are claimed, a null hotelId leaves the holder unbound, and all four callbacks are set on a freshly created holder.